CollectionAwaiter's helpers for awaiting deferreds and joining jobs refer to the kotlinx.coroutines Deferred, AwaitAll and Job names directly. Every other part of the project works through its own coroutine types, so these helpers do not line up with what callers pass in. They should accept and use the same types as the rest of the code, with no change in behaviour.

Right now awaitAll returns emptyList() for an empty collection. Otherwise it turns the collection into an array, wraps it in kotlinx.coroutines.AwaitAll and calls a(). awaitAllOf does the same with its vararg array. joinAll walks the jobs one at a time and calls n0() on each. The member calls a() and n0() belong to the project's own types in the mq package. The signatures and the constructor still name the kotlinx.coroutines classes, so the declared types and the calls do not agree. The other files in this change make the same kind of switch, for example NodeUtils now uses z3.c_2, so I follow that pattern. I fully qualify mq.h0_2, mq.c_2 and mq.k1_2 rather than adding imports or aliases.

The bodies stay as they are apart from the AwaitAll constructor name. The empty-input short-circuit still skips building the awaiter, and joinAll still joins in iteration order, not concurrently. Callers of these helpers probably need a look to confirm they already hold mq.h0_2 and mq.k1_2 values. A test should check three things: an empty input returns an empty list, a non-empty input returns the awaited values, and joinAll joins every job.